The favorite icon view and the favorite actions no longer agree on one contract. The view expects a presenter with its own listener and method names, while the base action and the no-op action implement a different interface with a different change callback. The two cannot be wired together. I want a single shared interface so any favorite action can be bound to the view, and the view is told when the favorite state changes.

Today `BaseFavoriteAction` implements `FavoriteAction` and holds one `UpdateListener`, set through `setUpdateListener`. It calls `onChanged()` in two places, when it recomputes `state` from `stateFromCode(model.getItemCount())` and in `notifyListener()`, both guarded by a null check. `FavoriteView`, on the other side, implements `FavoritePresenter.DataListener`. It calls `addDataListener`, `setSource`, `getClickListener`, `isSeparatorAllowed` and `getStatus`, and none of these match what the action exposes. Rather than adding an adapter between the two, I am moving everything onto one interface, `FavoriteItem`, built around the names the action already uses: `setUpdateListener`, `setKeyPrefix`, `createClickListener`, `resolveState` and `getState`. Its nested `ActionCallback` has `onAction()`, and the view implements that callback. So in the base class only the implemented type, the callback field type, the `setUpdateListener` parameter type and the two notification calls change. The null guards stay.

Other code has to move with it. `EmptyFavoriteAction` needs the new method names and should report `FavoriteState.UNFAVORITABLE`. `DefaultFavoriteAction.resolveState` should take a `BooleanCallback`, and `createClickListener` should take a `FragmentActivity`. The click listener then toggles the state and calls the view's `onAction`. A single settable callback means rebinding overwrites the listener on the new item, but an earlier item probably still points at the recycled view, which is worth a look. Tests should check that `notifyListener` and a state refresh each call `onAction` on the bound view, that having no callback does not throw, and what the empty action returns.